The user parser decides whether a response comes from a temporary protocol by comparing against bare numbers, 100002 and 420001. These duplicate the register and login protocol codes that are defined elsewhere. Use the shared definitions so the codes cannot drift, and tidy the redundant local variable in parseData.

Right now isTemporaryProtocol in UserParser returns true only when protocol equals 100002 or 420001, and false for anything else, including zero. Those literals are the register and login protocol codes. Keeping them inline means that if the codes ever change, this check silently stops matching. Referring to the constants in ApiUrls ties the check to a single source. I'm assuming PROTOCOL_REGISTER is 100002 and PROTOCOL_LOGIN is 420001. I still need to confirm both values before swapping, because a mismatch would change which responses count as temporary. The comment above the method names the two numbers, so it should stay accurate if the constants match.

While I'm here, parseData assigns parseUser's result to a local and then returns it. Returning the call directly behaves the same. The other parsers, such as VoucherListParser, UnreadMessageCountParser and VoucherBalanceParser, get the same cleanup. A test should pin down that isTemporaryProtocol is true for exactly the register and login codes and false for zero and any other value.